The photo cases preview screen can't be opened properly: its view model is never provided, so the screen fails to come up after a photo is picked. It should open showing the picked picture, cut to the camera's frame when a frame was chosen and shown whole otherwise, and then offer "Use photo" as the rest of the flow expects.

The docs module already provides the photo-cases start dialog's view model from its navigation arguments, and the `ImageManager` the camera uses for cropping. It has no entry for `PhotoCasesPreviewViewModel`, yet the preview fragment asks Koin for it with `by viewModel` and `parametersOf`. So resolving it probably fails at runtime. The constructor takes the `PreviewData` and a nullable `CropOptions` from the screen, plus eight dependencies: `ApiClient`, `ApiKeyStore`, `OcrRepository`, `AnalyticsTracker5`, `ProPlateUseCase`, `CheckFeatureLockedUseCase`, `OcrPreviewUseCase` and `FirebaseRemoteConfigSource`.

I'll register it the same way as its neighbour, the initial view model: a `viewModel` entry with destructured parameters `(data, cropOptions)`. The other eight come from `get()`, in constructor order.

A few things still need checking:
- Each of those eight types must already be bound in some module. Otherwise the `get()` calls fail.
- The fragment has to pass the data first and the crop options second. Koin matches the parameters by position.
- `cropOptions` can be null, meaning no frame. In that case the init shows the first path uncropped. I need to confirm a null passes through Koin's parameter holder.

A test should resolve the view model twice, once with crop options and once with null, and check that both build. A module check should catch any missing binding.